The test comments in AppStartTest open with labels like "B1:" and "B2:". These read as references to some outside plan or ticket list, and they mean nothing to someone reading the tests today. Each comment should simply state the behaviour its test checks, with no cryptic prefix, so the suite stays readable and does not point at labels a reader cannot look up.

Each test in AppStartTest carries a one-line comment that says what it checks. Those tests are launchShowsStartScreen, navigateAndPop, recreateKeepsBackStack and progressWaitsWhileStopped. The comments start with "B1:" or "B2:", and nothing in the file explains those labels. They probably group the tests by some outside milestone. To a reader they are noise, and they will go stale the moment that grouping changes. The text after each label already describes the behaviour well, so I only drop the prefix. I capitalise the first word where it is ordinary prose ("The launcher…", "An action…", "A recreated…"). I leave "whenStarted" in lower case because it is an API name, and it should stay spelled as in code even at the start of a sentence.

I considered replacing the labels with something more descriptive, such as nested classes or display names. That would restructure the tests for no gain, since the method names already say what each test covers. No behaviour changes, and the assertions and setup stay exactly as they are. No new test is needed; the existing ones should still pass unchanged. Other test files may use the same kind of prefixes, and I want to check them too so the cleanup is consistent. I should not assume which ones do.